The server checks client protocol versions against a literal 30 that is written separately in the login service and in the common service. When the version changes, each spot has to be found and edited by hand. Otherwise one of them is easily missed, and clients get "VERSIONSFEHLER" from one service but not the other. The expected version should be defined once on the server and read by every check.

Right now LoginServiceImpl.login rejects any caller whose version is not 30 by throwing a RemoteException with "VERSIONSFEHLER". CommonServiceImpl.login does the same check with its own copy of 30. The two only agree because someone kept them in step by hand. I want a single public version constant on the Server class, Server.VERSION, and both services compare against it. Server is already the central class that starts the RMI service and registers the services, so it is a natural owner. I am putting it there rather than in a common-package class because only the server side enforces the check. Whether clients should share the value still needs a look.

The constant has to stay 30 so current clients keep working. The comparison stays an exact inequality, so any other version, higher or lower, is still rejected with the same message. LoginServiceImpl needs an import of com.lanradex.ewahld.server.bt.Server.

While I'm in Server, I'm also replacing the bare 0 message-type argument in its two JOptionPane error dialogs with JOptionPane.ERROR_MESSAGE for readability.

A test should pin down that a call with the current version gets past the check and any other value throws RemoteException with "VERSIONSFEHLER", for both login methods.